The magic event code 10003, which tells screens to close, is hard-coded as a bare number in GoodsDetailActivity's EventBus handler. It also appears in the reset-password, forgot-password and auth screens. The value should come from one shared definition, so the poster and its subscribers cannot drift apart and the meaning of the number is clear.

Right now onEventBus in GoodsDetailActivity compares evenBean.getWhat() against the literal 10003 and calls finish() on a match. The same literal is posted by ResetSuccessActivity and checked in ResetPassActivity, ForgetActivity, AuthPhoneActivity and AuthEmailActivity. Nothing ties these numbers together, so a typo or a later renumbering in one place would silently stop a screen from closing. I'm routing every use through ConstantsUtil.R_10003 in com.galberio.android.utils, and MainActivity's "2222" login message gets the same treatment through ConstantsUtil.U_2222.

The switch statements in ForgetActivity and the auth screens use the value as a case label. So R_10003 has to be a compile-time int constant, static final with a literal initializer, and it must equal 10003 so behavior does not change. In this file the change is just the import and the comparison. A test should post an EventBusBean built with the constant and check that subscribed activities finish, while other codes leave them open.